Several small getters in SekiUtils first assign a preference read to a local variable and then return it on the next line. One of them also ends with a stray semicolon. The same needless-temporary pattern shows up elsewhere in the app, including redundant casts after smart-cast checks. I want this cleaned up so the code reads directly, with every getter behaving exactly as it does today.

Today getManageCode, both context-only isManageCodeRegistered variants, getRegisterFlowTempRegisterKey and getRegisterFlowTempCardId each do the same thing. They call PreferencesManager(context).getString or getBoolean with a fixed key, store the result in a val, and immediately return that val. The key is "attribute_manage_code", "key_is_registered_manage_code", "key_is_registered_manage_code_push_target", KEY_TEMP_REGISTER_KEY or KEY_TEMP_CARD_ID. The boolean reads pass false as the default. The locals add nothing, and the trailing semicolon in isManageCodeRegistered is Kotlin noise. I will return the expression directly. I considered expression-bodied functions but kept block bodies with explicit return types, so the edit stays minimal and fits the surrounding style. The keys, the defaults and the comment about defaulting to false must stay exactly as they are, since persisted data depends on them.

The same pass covers other files. In LoginFragment and RegistrationCompleteFragment, the `is SekiAuthApiResponse` check already smart-casts response, so the explicit cast into authResponse can go. In SekiWebViewFragment, requireActivity() can be passed inline. Behavior should not change, so there is nothing new to test. Existing tests, or a quick check that saved values round-trip through these getters with the same keys and defaults, should still pass.